The LCM service code is full of explicit casts on the results of calls like DomainRegistry.newFormData, DomainRegistry.newFormParam, DomainRegistry.getDomain, JPA.get, PARAMETERS.getValue and code-field getValue. These calls already return the requested type, so the casts only add noise, and in many builds they produce redundant-cast warnings. Remove these casts across the LCM services without changing any behaviour.

In LcmCollectionProcessService there are three places that build a fresh LcmCollectionFormData through DomainRegistry.newFormData(LcmCollectionFormData.class) and cast the result to LcmCollectionFormData: the create return value, the load target and the store return value. Because the method is probably generic on the class argument, the cast does nothing. The same pattern shows up in the complaint cause and category services and transfer handlers (newFormParam, JPA.get). It also appears in getDomain(IAddressDomain.class), in the Uid cast on formData.getStatus().getValue() and in the Long cast on PARAMETERS.getValue in the receipt service. I will drop the casts and keep the declared variable types, so every call site keeps the same static type.

The fix is to remove each cast. Replacing them with var or adding a helper would not be an improvement. The risk is a place where the return type is really Object or raw. There, removing the cast would break compilation or, for an unboxed Long passed to addDays, change how overloads resolve. I should confirm the generic signatures and the parameter's value type before I remove these casts. Since behaviour does not change, compiling and running the existing service tests is enough. No new test has to cover the casts themselves.